Opening a pipe on anything other than interface 0, or on a device whose endpoints are listed in an unexpected order, breaks. The kernel-driver check and detach always target interface 0, and IN and OUT endpoints are assigned purely by position. Calling toString() on an open device also closes its handle. Pipes should work for any interface and endpoint order, and printing a device should not disturb its state.

Right now the pipe-opening code takes the interface's endpoint descriptors and assumes eds[0] is OUT and eds[1] is IN. Many devices list IN first, so the pipe ends up reading from an OUT address. I'll classify each endpoint by the direction bit, testing bEndpointAddress() against LibUsb.ENDPOINT_IN, rather than trusting array order. If more than two endpoints exist, the last of each direction wins, which is acceptable for now. Detaching also hardcodes interface 0 in UsbPipe, so claiming interface 1 while a kernel driver holds it fails. isDetach and detach should take the interface number, and the caller should pass iface.

toString() calls openDeviceHandle() and then unconditionally closeDeviceHandle(), which tears down a handle a live pipe depends on. I'll record whether deviceHandle was null on entry and close only in that case. A test should open a pipe, log the device, and then confirm the pipe still transfers. It should also check that a device with IN listed first gets the right addresses. Alongside this, UsbManager should probably ref the devices it returns so they survive the list being freed.